The saved-state fields on the settings reader's continuation have misleading names like position, arguments, metrics, renderer and view, which don't match what they hold. That makes the suspending setting lookup hard to read and easy to break. Rename them to match the parameters and result they carry, with no change in behaviour.

Today the suspending lookup in JsonSettingReader stashes its parameters on SettingsContinuation before suspending on Io.onIo. The boolean required goes into position, json into arguments, key into metrics and fallback into renderer. The resumed value sits in view. After resuming, the code reads c.position to decide whether to throw and c.metrics for the message. Every read needs a mental lookup table, and a slip such as returning c.metrics instead of c.renderer would compile without complaint, since both are String.

I'm renaming the fields after what they hold: json, required, key, fallback and result. That means editing the declarations in SettingsContinuation, the assignment in invokeSuspend, and every read and write in the reader. A new holder class would be more churn for no gain. Behaviour must stay the same, so a test should pin down three things across a real suspension: a missing or null key with required true throws "No setting " plus the key, with required false it returns the fallback, and a present key returns its string.